The navigator base class uses field and parameter names that do not say what they hold. The analytics logger is called `router`, which reads like something that routes screens. The margin is called `uiConfig`, which suggests a general settings object rather than four insets. Short names like `s` and `screenRef` also make the push and register logic harder to follow. Subclasses such as the game screen read these fields directly, so the confusion spreads. The names should describe what each value is, with no change in behaviour.

Today `ScreenNavigator` takes a `Logger2` factory, an `AnalyticsLogger`, a `Viewport` and a `Margin` in its constructor and stores the last three in public fields. The analytics logger is stored as `router`. Its only use here is `logScreenView`, called when a screen is pushed, when the stack is popped back, and when the main screen is shown. The `Margin` is stored as `uiConfig` and is not final. The game screen's `updateLayout` reads its `left`, `right`, `top` and `bottom` to size and place `screenRoot`. Local names are terse too. `isInteractive` binds the pattern variable `s`. `pushScreen` calls the outgoing top `screenRef`. `registerScreen` takes its argument as `s`.

The problem is readability, not a bug. `router` suggests navigation routing, yet the object only logs screen views. Anyone reading `router.logScreenView(...)` has to check the type to see what it does. `uiConfig` hides the fact that the value is a set of insets used to shrink the root. When `updateLayout` logs "Update size with margin %s", it passes a variable called `uiConfig`. That mismatch is the kind of thing that wastes time.

I am renaming the fields and constructor parameters to `analytics` and `margin`. The constructor parameters are renamed too, so that `this.analytics = analytics` and `this.margin = margin` stay simple self-assignments. For the locals I use `screen` in `isInteractive` and `registerScreen`. In `pushScreen` the incoming argument is already `screen`, so the outgoing top becomes `previous`. I considered wrapping the fields in getters, or making `margin` final, but either would change the public surface beyond a rename. `margin` is deliberately left mutable, probably so callers can swap insets later. So I keep the same visibility and mutability and only change names.

The risk is in the public fields. Because `analytics` and `margin` are public, every subclass or outside caller that reads `router` or `uiConfig` has to move in the same step or it will not compile. I know the game screen uses `uiConfig` in `updateLayout` and `router` in its `telemetry` lambda. That lambda's own parameter is already named `screen`, so the renamed field does not clash. Other subclasses that implement `initScreens`, and any platform launchers, still need a search for both old names. One thing to watch is the comment saying `initScreens` runs before subclass field initializers. The rename must not reorder the constructor. `analytics` is set before `addActor` and `initScreens`, and `margin` is set before `initScreens`, just as now, so early layout calls still find a non-null margin.

The behaviour inside each method stays the same. The dimming rule in `pushScreen` is unchanged: 0.5 under a `PopupDialog`, 0.04 if the previous top is modal, and 0 otherwise. The same goes for the duplicate-registration check message, the fade timings, and the `"Main"` screen-view string. Only identifiers move, so the logic needs no new review beyond making sure no name was shadowed or missed.

For tests, a compile of all modules is the main guard. Beyond that, a test should check that pushing a registered screen calls `logScreenView` once with that screen's title on the injected `AnalyticsLogger`. It should also check that the previous top gets disabled touchability. Registering the same screen twice should still fail the state check. A layout test should confirm that `updateLayout` sizes the root to the viewport minus the margin's insets and places it at `margin.left`, `margin.bottom`.